Our signup and vehicle activities turn on edge-to-edge display through an in-house helper. Some screens call it as `setup` and others as `enable`. We want every screen to use AndroidX's standard edge-to-edge support instead, so the behaviour is consistent and comes from the platform library.

Right now TermsActivity's onCreate calls EdgeToEdgeHelper.setup(this) before super.onCreate, imported from app.vehicle.sync. Some sibling activities call EdgeToEdgeHelper.enable(this) instead. That split suggests the helper has two entry points for what should be one thing. AndroidX's ComponentActivity.enableEdgeToEdge() extension covers this directly. I'll swap the import to androidx.activity.enableEdgeToEdge and make the call. I'll keep it ahead of super.onCreate, where the helper call sits today. This assumes BaseActivity ultimately extends ComponentActivity, which is likely but worth confirming.

I'm not picking `setup` or `enable` as the survivor inside our helper. Moving everything to the library call removes the ambiguity across TermsActivity, SignUpPrivacyActivity, SecurityQuestionActivity, CodeVerificationActivity, PersonalDetailsActivity, SignupAccountDetailsActivity, SignupSmsRemindersActivity, PhoneVerificationActivity and VehiclesActivity. Whatever `setup` did beyond enabling edge-to-edge needs a look, since that behaviour would drop. The check should be that status and navigation bars render transparently and that content insets still look right on the terms screen.